Session error codes are remapped using the account's position in the repository, not its type. As a result, private SSO and private device accounts can get the wrong codes, or no remapping at all. Remapping should follow the actual account type. Same for public-incident checks.

In ApiClient, the session-error remapping calls AccountRepository.getAccountIdIndex(accountId) and compares the result to 5 and 4. At 5, every session error becomes 99991. At 4, a 401 becomes 99990 and other session errors become 99989. Those numbers are really account types (private SSO, private device), so an index only matches by accident of ordering. I am switching to getAccountById and reading getType(). A missing account falls back to 0, which keeps the server's code, just as a null or empty accountId already does. I am rewording the comment to talk about types.

The same index-as-type mistake exists in ErrorMessages.mapCodeForAccount and in the type-6 public incident checks in MessageFilterActivity and MessagesViewModel. Those all need the same fix. A test should set up accounts of type 4 and 5 at positions that differ from their type and check that 401 maps to 99990, other session errors map to 99989 or 99991, and an unknown id leaves the code alone.